The schedule module no longer builds against the current sync and utility APIs. ScheduleSyncPresenter still implements the old presenter interface and logs through a helper that has since been renamed. Adjust-sync progress should compile again and keep reporting errors and hiding loading as before.

ScheduleSyncPresenter declares itself a SyncPresenter. Its sync listener's onStateChanged logs through ResourceUtils.d. When the count is 2 it also calls view.showError and view.hideLoading. When the count is 0 it only logs. Any other count goes to Logger.log("impossible"). Elsewhere in the module, ResourceUtils calls are being moved to a single log method: NoticeSyncPresenter drops logDebug and the task service drops d. So the calls here have to follow or the file won't compile. The presenter also has to implement ComponentRegistrar instead of SyncPresenter. I should probably check whether that interface requires members this class doesn't yet have.

I am only renaming calls and the supertype. The tags, the "Logcat.d" argument and the count branches stay as they are, so behaviour should not change. A test should pin count 2 → showError plus hideLoading, count 0 → log only, and any other count → neither view call.